The TimeUtils date helpers assign the formatted result to a local variable and immediately return it, which adds noise and triggers static-analysis warnings. The same redundancy appears elsewhere in the codebase. It should be cleaned up without changing any returned values.

In getCurrentDate, getYTD and the helper that turns a seconds timestamp into a formatted string, each method builds a SimpleDateFormat, formats a Date, stores the result in a local (date or dateString), and returns that local on the next line. The local carries no meaning beyond what the return already says, so I can return formatter.format(...) directly. The formatter patterns, the Locale.CHINA argument, and the createDate * 1000L conversion stay exactly as they are, so the output is identical. That includes the NumberFormatException that Long.parseLong throws on bad input.

The same pattern exists outside this file. One example is the empty array in GetAllDealerCityRequest's demo data; the redundant Object cast in AsyncImageLoader and the String cast inside equals in GetCircleDetailRequest are redundant casts instead. I'll tidy those too, since this is a cleanup pass. No new behavior means no new tests. The existing formatting checks, if there are any, should still pass unchanged.